Once the recorder reaches its limit on timecode adjustments, it still rewrites chunk durations at every chunk break. It just stops counting and reporting them. The limit should really stop adjustment: after it is reached, bad video and audio durations should be left as they are, so that the limit means what it says.

At a chunk break, the video and audio branches each call adjustTimecode on the pending packets and overwrite videoDuration or audioDuration. canAdjustTimecode() is checked only afterwards, in the condition that increments adjustmentCount and builds the log message. So once the cap is hit, the duration is still replaced by the summed packet durations, but the count no longer goes up and nothing is reported. The cap limits only the bookkeeping, and the recorder keeps changing data silently. The fix is to make canAdjustTimecode() part of the chunk-break condition in both branches. The inner check then only asks whether the duration actually changed. Keeping the adjustTimecode call and just restoring the old value when the cap is reached would work too, but it is clumsier and does work that is then thrown away.

A test should run enough chunks with bad end times to pass the cap. The test's comment puts it at 30 adjustments. It should check that earlier chunks get the summed durations, 2000 for both tracks. It should also check that after the cap an invalid video duration and a shortened audio duration (1500 after a gap) stay unchanged. The existing within-tolerance case, where audio is kept, should behave the same as before.